Removing a reminder loads and parses the stored reminder list twice: once to find the entry's index and again to delete it. This is wasted work, and the index comes from one parsed copy while the removal acts on another. Removal should use a single read of the list.

Right now `find` takes a Context and calls `list(c)` itself, and `remove` calls `find` and then calls `list(c)` again to get the array it edits and writes back to the "rem_list" preference. That means two reads and two JSON parses per removal. It also means the index from one parsed array is applied to a different one. They should match unless the stored list changes in between, but it's cleaner if the lookup and the removal use the same array.

I'll change `find` to accept the JSONArray directly. `has` and `hasTitle` then pass `list(c)` in. `remove` loads the list once, searches it, returns early on a negative index, and otherwise removes and saves that same array. I prefer this to caching the parsed list, which would need invalidation. `find` is package-private, so any other callers in the package probably need a look. A test should confirm that `remove` deletes the matching channel/start entry and leaves the list unchanged when nothing matches.